The email-card builder for a mailbox and several similar coroutine actions are hard to read because the types they rely on appear under short, unclear names such as `w7.i_2`, `e8.h_2`, `u7.c_2`, `q7.c0_2` and `r7.o_2`. Nobody reviewing the class can tell what it extends, what its continuation parameter is, or what value it resumes with. These references should read as the recognisable Kotlin coroutine and standard-library types they are, so the code is understandable and consistent with the other actions. Behaviour must stay exactly the same.

`BuildEmailCardsAction` currently extends `w7.i_2` and implements `e8.h_2`. Its constructor passes 5 to `super` along with a continuation typed `u7.c_2`. `b` takes four inputs plus a continuation, builds a fresh instance, copies the emails and the three key sets into it, and returns `u(q7.c0_2.a)`. The card list is pre-sized with `r7.o_2.Q(emailList, 10)`. From that shape, the class is a five-argument suspend lambda. `u7.c_2` is the continuation, `q7.c0_2.a` is the Unit instance, and `r7.o_2` is the collections helper. So I replace them with `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function5`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

I am changing only the type references. The member names `b`, `u`, `a` and `Q` stay as they are, because callers and the superclass probably depend on exactly those names. Renaming them would turn a readability fix into a behavioural risk. The interface has to be `Function5` to agree with the arity of 5 passed to `super` and with the five parameters of `b`. I also have to keep the cast of the continuation in `b` in step with the constructor's new parameter type. I use the same mapping as the sibling actions that get the same treatment: `AccountLookupAction` and `ConvertContactsAction` move to `Function3`, and `CoroutineStepsLambda` moves to `Function2`. That keeps all the actions reading alike.

I still need to check the rest of this file for any remaining short-name references beyond the lines I am touching. The main test is that everything compiles. After that, a test should confirm that `b` still hands back the result of `u` with the copied emails and key sets. It should also confirm that the card list still holds one entry per email, carrying the mailbox's id and its flagged state.